The expand/collapse callback on the pay-info list adapter has a method name, `coll`, that says nothing about what it does. The setter also takes an oddly named `clickList1` parameter. Please give the callback a name that reads as toggling a row. Users who implement the listener will call and override it by that name, `toggle`.

Right now the row click handler in PayInfoListAdapter calls `clickList.coll(pList.get(position).isFlag(), position)` whenever a listener is set. The existing comment explains that the adapter never flips the flag itself. The listener has to flip the PayInfo's flag and refresh the list. So the callback's real job is to toggle a row's expanded state, and `coll` hides that. I'll rename the interface method on OnClickList to `toggle`. The signature stays the same (boolean flag, int position), and the call site in the click handler changes to match. While I'm here, I'll rename the setter parameter `clickList1` to `clickList` and keep the `this.` assignment, since the parameter now shadows the field.

Renaming an interface method breaks every implementer. Each class or anonymous listener that overrides `coll` probably needs updating. I'll search the project for those and fix them in the same change, or compilation fails. No behaviour changes, so there's nothing new to test beyond checking that a click still reaches the listener with the current flag and position.